The bottom-sheet dialog that asks the user for a secure phone number, shown from account settings when enabling the privacy switch or tapping the phone row, is a class named HandlerE. The name says nothing about what it does, which makes the settings screen and its tests hard to read. Give it a name that describes its purpose and update every place that uses it.

Today AccountSettingsActivity keeps a nullable field of type HandlerE. It builds that dialog in three places. The first is when the privacy switch is turned on and no secure phone has been set, and there it first checks that no dialog is already showing. The other two are in the cl_phone click listener, once for the locked branch and once for the unlocked one. Each time it passes the activity and a prompt string, along with the phone value in the cl_phone listener or an empty string for the privacy switch. The class extends BaseBottomSheetDialog and takes the context, a text and a phone, so it is plainly a dialog for setting the secure phone. HandlerE reads like a handler and hides that. I'm renaming the class to SecurePhoneDialog in app.account.dialog. Its constructor signature stays the same, so call sites only swap the name and behaviour does not change.

A typealias or wrapper would keep the old name alive. That is pointless, because the only users I know of are this activity and SecurityTest. SecurityTest refers to the type twice through filterIsInstance on ShadowDialog.getShownDialogs(), and both places need the new name or the test won't compile. I'll search the project for any other HandlerE references, such as layouts, proguard rules or reflection, before finishing. The existing tests already cover what matters here. One checks that tapping cl_phone shows the dialog and validates the phone input. The other checks that toggling privacy without a phone leaves the switch off and shows the dialog.